In the shop info screen, tapping an empty image slot always opens the camera. The user cannot pick an existing photo from the gallery, even though a gallery result code is already handled. An empty slot should let the user choose between camera and gallery, as other image screens do.

Today, when the slot's URL read through reflection is null or empty, the code calls ImagePicker.takePhoto with the capture path from ShopImageFragment.captureFilePath and request codes 4 and 5. The comment says 4 is for capture and 5 is for the gallery, so result handling for 5 probably exists already. The call, though, only ever launches the camera. I want an empty slot to show a chooser instead, so the user gets both options. The ImagePicker helpers are being renamed across the project, as with getPickedPath in ShopImageFragment and showPickerDialog in SpecialGoodsEditFragment. So I call showPickerDialog with the same arguments rather than building a separate dialog here.

The filled-slot branch stays as it is: it opens ShopImageFragment with request 15. I also need to correct the comment so it says picker instead of camera. I still need to check that onActivityResult in this fragment reads the gallery result for code 5 through the renamed path helper. A test should cover three cases: an empty slot shows the chooser, choosing the camera returns on 4, and choosing the gallery returns on 5 and gives a usable path.